A settings test opens the menu and switches pages. Because the menu remembers the last page in static state, it leaks that page into later tests, which then start on the wrong page and break depending on run order. The test should leave the menu's remembered page as it found it.

The test in SettingsJobsTest already saves and restores what it touches: the contents of noway-theme.json, Theme.accent (followed by Theme.load()), and the open screen, which it closes with mc.setScreen(null) in the finally block. It does not save one piece of state. MenuScreen keeps a static int tab so that the menu reopens on the page it was left on. The test opens the menu with right shift and probably moves to another page, so tab stays changed after the test. Any later test that opens the menu and expects the default page then depends on which tests ran before it.

The field is private, so I will read it through reflection. I grab it with getDeclaredField("tab") and setAccessible, record getInt(null) before the try, and write it back with setInt(null, …) in the finally. I am not adding a reset hook to MenuScreen just for tests. Restoring after setScreen(null) means that whatever closing the screen does to tab, the test still leaves the original value in place.